The shared REST helpers and the API interface are now Kotlin, and this thread-history repository still calls them the old Java way. It no longer compiles. It should use their Kotlin forms so the build works again, while the paging, search and error feedback users see stay exactly the same.

`ThreadHistoryRepo.getMyThreads` reaches the current fragment through `getBaseFragment()` from the rest package. It also calls `getMyThreads` on `ODApi.odAPiInterface` with a named `pageNum` argument. The rest helper now exposes the fragment as a Kotlin top-level property, `baseFragment`, so the import and every call have to use it. The interface's page parameter is now named `id`, and a named argument must match the declared name or the call fails to compile. So I pass `id = page` and keep `search` as it is. Renaming the interface parameter back would ripple into every other caller, so I follow the new declaration. The sibling repositories are being moved to the same property.

Behaviour has to stay the same. A response code of 500 or more calls `serverError()`. Any other failure shows a toast built from `apiError(response.errorBody())`. The `!!` inside the toast call runs only once the `?.` has found a fragment. That is the same pattern as before, so I leave it as is. I have not checked whether the property can become null between those two reads, and that probably needs a look. A test should pin down that a 5xx still produces the server error, that other failures still produce the toast, and that the page value reaches the API.